Screens that list communities, comments and topics read rows from their quick adapters, and every caller has to cast the row back to its bean type, for example `(CommunityBean) communityAdapter.getData().get(position)`. The casts add noise to every click handler and network callback. If an adapter is ever fed the wrong type, the mistake only shows up as a crash at runtime. The adapters should expose their rows already typed, so callers read a `CommunityBean`, `Comment` or `Topic` directly. Screen behaviour must stay exactly the same.

In this activity, the item-child click handler and the join, quit and detail-result paths all fetch rows through `communityAdapter.getData().get(...)` and cast the result to `CommunityBean`. The same pattern repeats in the community fragment, the various comment activities (cast to `Comment`) and the topic search screen (cast to `Topic`). The casts are needed because `getData()` hands back an untyped element. That probably means the adapter fields or classes are declared without a concrete type argument for the base quick adapter.

The cleaner fix is to give each adapter its element type, so that `getData()` returns a list of that bean and the compiler knows what `get(position)` yields. Wrapping the casts in a helper method would only move the noise somewhere else. Typing the adapters removes the casts at every call site and lets the compiler reject a wrong element type when data is set. The adapter declarations, and whatever places construct them or set their data, are probably in the other files that change. They still need a look to confirm that each one carries the right type argument. Once they do, the call-site casts here become redundant and can simply go.

Behaviour should not move at all. `clickPos` is still read when a response arrives. The join path still adds one to `personTotal`, and the quit path still subtracts one and sets `isJoin` to 0. The detail-result path still reads `isJoin` from the extras with a default of 0 and then calls `notifyItemChanged(clickPos)`. An out-of-range `clickPos` fails the same way as before. I am only touching the element type, not that logic. If a raw list is still being passed in somewhere, the compiler will warn about unchecked conversion, and a bad element would still fail at the compiler-inserted cast. I should check for those warnings.

Verification is mainly that the project compiles with no unchecked warnings around these adapters. Beyond that, a check should confirm that tapping join or quit on a row still flips `isJoin` and changes the member count by exactly one. It should also confirm that returning from the detail screen with request code 3 still updates the tapped row.